Several system-level tests prove very little. The settings test only checks that the screen's title text appears, so a broken preview switch would go unnoticed. The deep-link test follows a link to settings and only compares activity class names, not what the user sees. The push tests overlap other suites and partly check push-SDK wiring rather than app behaviour. I want these tests to check real outcomes: the preview preference and its toast on each toggle, content actually rendered after a deep link, and a notification tap reaching its target, without duplicate coverage.

Today `settingsOpenWithTheirEntries` opens the settings screen through `RouterUtil` and asserts only that `Screens.texts` contains "设置". That passes as long as the layout inflates. The screen has a `preview_switch` whose purpose is to flip the preview preference held by `CommonUtil`, and nothing checks it. I'll rename the test to say what it proves. It clicks `R.id.preview_switch` once and asserts `CommonUtil.getInstance().isEnablePreview()` is false and the latest toast reads "已关闭预览". Then it clicks again and asserts the preference is back on with "已开启预览". Two clicks cover both directions and show the switch really toggles rather than only setting one value. It also assumes preview starts enabled in a fresh test, which I should confirm against the default in `CommonUtil`.

The jdyp deep-link test has the same weakness. It resolves `jdyp://setting` and checks that MainActivity and then SettingActivity were started. Only class names are compared, so a target that opens but shows nothing would still pass. A richer target already exists in the wallet suite: `exchangeMessagesOpenFromTheirDeepLink` logs in, stubs `/system/message/exchange`, follows `jdyp://message_exchange`, and checks the rendered rows. I'll fold that into the deep-link test here. It keeps the `CATEGORY_BROWSABLE` resolve check against `JumpDispatchActivity` and adds the login and the stubbed response. Then it opens `ExchangeMsgActivity` through `Screens.opened` and asserts its texts include "兑换提醒", "19.9" and "12-31". I'll pass the text list as the failure message so a miss is easy to read. After that, the recorded launches should come down to exactly MainActivity. That pins that the dispatcher launches MainActivity, though not that it comes before the target. It also pins that nothing else is launched along the way. Whether that exact-list assertion holds depends on how `Screens.opened` and `started()` consume the recorded intents, so I need to check that before relying on it. The wallet copy then goes away, since keeping both would be duplication.

The vendor-push test sends a body through `PushTransActivity` and checks that the dispatcher starts SettingActivity. The wallet suite's downgrade-notice test already drives that same route, from `PushTransActivity` through `JumpDispatchActivity` to a screen whose content it checks. That one is stronger, so I'll drop the vendor-push test here. In the wallet test I'll also use `Screens.opened(JumpDispatchActivity.class)` instead of building the dispatcher by hand from `next()`. That way it goes through the same helper as everything else.

The notification test first asserts that the `PushAgent` singleton holds `UPush`'s click and message handlers. Then it dispatches a custom action through the agent. Those first checks test the SDK's registration state, not the app. They probably also depend on the application having wired up the real SDK in the test environment. I'll trim the test to the behaviour: build a `UMessage` with pushType 2 and content "about_us", call `UPush.INSTANCE.getUmengNotificationClickHandler().dealWithCustomAction` directly, and assert that the dispatcher opens and AboutUsActivity is started. The name changes to match.

Imports follow from this: `ExchangeMsgActivity`, `CommonUtil`, and `Arrays` for the expected lists. `PushAgent` may become unused in this file, so I'll tidy it if nothing else needs it.

A few sibling tests move in the same direction. In the main-jobs suite I'll remove `launchOpensGuideOnFirstRun`, because the next guide test already launches and reaches the guide. In the content suite, the video check will also click the video container and assert the shadow's state is PAUSE. In the HTTP layer test, the failure callback will record just "failed" rather than the exception's class name. That keeps the assertion from depending on which exception type the network stack produces.